The help-URL check thread still uses the activity's old field names (httpClient, httpParams, handler). The activity's fields are being renamed to follow a consistent naming style: client, mHttpParams, mHandler. Until the thread uses the new names it will not compile against the activity. The thread's behaviour should stay exactly the same. It creates the shared HTTP client lazily with the same timeouts, sends a HEAD request, and reports success or failure to the handler.

Right now run() checks whether the activity's httpClient is null. If it is, the method builds BasicHttpParams with a 3000 ms connection timeout and a 5000 ms socket timeout and stores a new DefaultHttpClient on the activity. It then executes an HttpHead against url and treats a 200 status as success. On the result it sends message 2 or 3 through the activity's handler. The activity is renaming these fields to client, mHttpParams and mHandler. This thread reaches into them directly, so it has to follow the rename.

I could add getters on the activity instead. That would be a bigger change, though, and the rest of this class already uses direct field access. So I'll just swap the names and leave the logic as it is: same null check, same timeouts, same status comparison, same message codes. I still need to look for other classes that touch these fields, because they need the same update. A quick check is that the project compiles. A behavioural test should confirm that a 200 response sends message 2, that any other response or an exception sends message 3, and that an existing client is reused rather than rebuilt.